Several Robolectric test classes (ParkingPayTest, ParkingRecordTest, RechargeCouponTest, VipCardTest) each define their own private copy of the same small helper. It reads the text a TextView on a screen currently displays. The copies are identical except that one spells out the TextView type in full. We want a single shared way to read a screen's displayed text, kept alongside the other screen helpers the tests already use, such as click, texts and idleUntil. Then new tests can use it without copying it again, and the copies cannot drift apart.

Today each of the four test classes has a private static method that takes an Activity and a view id. It casts the result of findViewById to TextView and returns getText().toString(). The tests use it inside plain assertEquals calls. They also use it inside the lambdas passed to AppHost.idleUntil, where a screen fills a field asynchronously, as with the payNumTv value on ParkingAllPayActivity or the balance on YuEActivity. VipCardTest's copy writes android.widget.TextView fully qualified, but it behaves the same as the others.

The shared place to put the helper is AppHost, which these tests already call for click, clickText, texts, followNext and idle. Reading a TextView's text is the same kind of screen interaction, so it belongs there as a public static method. AppHost needs the TextView import if it does not already have it. I considered a common base class for the tests, but the classes do not share a parent and that would be heavier. Keeping the copies would only keep inviting more of them.

The behaviour must stay exactly the same. The helper still throws a ClassCastException if the id is not a TextView, and a NullPointerException if the view is absent. Assertions that relied on that failing loudly keep doing so. Inside idleUntil, the exception behaviour is whatever idleUntil already does with a throwing condition. I am not changing that, and I still need to look at how idleUntil handles it. The returned string is the same toString() of the CharSequence, so Chinese labels such as "总计费用 ：12.00" compare exactly as before.

Every call site in the four classes switches to AppHost.shown, and the private copies go away. Once they are gone, the Activity and TextView imports in those test files may be unused. Activity is probably still needed where tests hold screens as Activity, but TextView imports probably need removing in some files, which I should check file by file. Other test files may carry their own copies too, and I should search for them.

No new test is needed for a helper this small. The existing assertions on fee totals, coupon amounts, page titles like "1/2" and "2/2", dialog messages and balances are the proof. If they all still pass with the same expected strings, the shared helper reads text identically to the old copies.